The video tests cover liking and deleting, but not two user paths. One is opening a video from a notice: it should play, and a video that has since been taken down should show a "gone" message. The other is publishing a video with a caption and a place. The shared test base needs to support both, including checking for a message that appears anywhere inside a list.

Today the base class can read text from a known view id in a row at a known adapter position, via `row` and `text`. The "gone" case is different. PlayOneVideoActivity will probably show "該視頻不存在或已下架" somewhere inside rv_video, but I don't know which view or row holds it, so looking it up by id and position is the wrong tool. I'll add a static `shows(root, text)` that walks the view tree recursively and returns true when any TextView's text equals the string exactly. A RecyclerView has no children until it is laid out, so when the node is one, I first measure it at 1080 wide exactly and at most 1920 high, then lay it out, the same way `row` does. Nested RecyclerViews get the same treatment as the walk reaches them. Because the check is cheap and returns a boolean, it fits inside `idleUntil` polling.

The picker helper passes `media` straight to `PictureSelector.putIntentResult`. That method probably wants an ArrayList, while callers hand in other List kinds, such as one from Arrays.asList. Copying into `new ArrayList<>(media)` accepts any list without changing any caller. The new tests should pin two things: a taken-down album shows the exact message, and a published video keeps its caption and chosen place.